When a mapping specification with a join is turned into a job, the generated join stage ends up with the same join key listed twice. This happens because both sides of the join register their key variable under the same name. Each key name should appear once, so the generated join is correct.

Right now addKeyVariable always creates a new Key and appends it to getKeys(). It then puts the variable into joinKeyFlowVariables under that name. Both inputs of a join call this method with the same name. The map silently keeps one entry, but the key list grows by two, and the join stage reads its keys from getKeys(). I want the map to be the single source of truth for which names already exist. So I'll only create the Key when joinKeyFlowVariables has no entry for the name yet. The variable still gets put every time, so the later side replaces the earlier one in the map. The first call's caseSensitive flag is the one that sticks on the Key.

I'm not deduplicating getKeys() by scanning columns, because the map lookup is cheaper and already keyed by name. JoinGraphResolver also has to change. It iterates getKeys() but casts each element to GenFlowVariable. It should iterate getJoinKeyFlowVariables().values() instead, and register each copy in the join link's variable map. A test should generate a two-table join and check that the join node's keys hold each column exactly once.